On a dealer shop's 联系我们 tab, a visitor should be able to tap 留言, type a message, send it, and then see that message listed on the page. Right now the shop test only checks the home page, the tabs, the 店内车 car list and the sales contacts. Nothing shows that the message flow works from start to finish. Please make leaving a message on a shop work and get it covered. A customer's question, such as asking to book a test drive, should reach the shop and show up where the customer expects it.

The shop test signs in, opens a dealer shop through the "store" module, and moves through its tabs. After clicking the contact tab it waits for the two sales names, 日产张伟 and 日产李娜. Then it takes the ContactUsFragment's view, reads its ShopContactUsBinding, and works with the salesList. The 留言 action on that page is never tested. I want the 留言 flow tested straight after the sales names appear: click the button, send a message, and check that the text is then listed on the page.

The 留言 popup appears as a fragment tagged "MsgSendPopWindow" in ShopActivity's support fragment manager. I'll wait for that fragment, then read its ShopContactUsEditBinding through DataBindingUtil.findBinding on its view. Through that binding I'll fill inputField and click titleText, which I expect is where the send action sits. That choice needs checking against the layout; if it isn't wired that way, the layout or fragment has to be changed. Driving the controls through the binding is more robust than searching the screen text for a send label. After sending, the page has to reload or append the message, and the backend has to store and return it. Those other parts probably need work too. The assertion waits up to 10000 ms for "周六上午能试驾吗" to appear in the screen texts.

A popup with an input field and the list underneath may not lay out, or may not count as visible, on Robolectric's default screen. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to get a phone-sized layout. The Javadoc will be updated to say that 联系我们 lists a message sent with 留言. The later checks on the salesList stay unchanged after the message has been sent.